Several scroll-state callbacks compare the scroll state against the bare literal 0, and comments have to explain that 0 means idle. The checks should read by their meaning, using the framework's own named idle state. That makes the intent obvious and stops anyone misreading the magic number.

In XListView.onScrollStateChanged, the load-more end check runs when state == 0, no load is running (isLoadingData is false), a listener is set and loadingMoreEnabled is true. A comment begins by saying that 0 is idle. The same pattern appears in XTopListView's scroll listener and in RankTopActivity's AbsListView listener. I'll use RecyclerView.SCROLL_STATE_IDLE for the RecyclerView cases and AbsListView.OnScrollListener.SCROLL_STATE_IDLE for the list view. Once the constant carries the meaning, I'll trim the explanatory comments down to what the check actually guards. I'm not adding a local constant, because the framework already names the value and the two widget families each have their own.

Both framework constants are 0, so behavior doesn't change. Loading more still triggers only when scrolling settles, and the other states still skip it. A test only needs to confirm that the load-more callback fires on idle and not during dragging or settling, and that the long-click reset still happens when an AbsListView goes idle.